Several profile screens handle a failed or garbled server reply badly. When changing the password and the server answers with something that is not JSON, such as an HTML busy page, no message appears and the submit button stays disabled. On the profile editing screen, touching the background while no field has focus crashes. A save that fails, whether from no connection or an unreadable reply, either closes the screen as if it had worked or leaves the save button disabled. The photo pop-up should open against the screen's own window. Each failure should show the usual connection message and leave the screen usable.

In InformationChange, onPostExecute treats any result that is not null and not "404" as success. A failed request yields "", so it takes that path, and the call to finish() sits after the inner try/catch. That means the screen closes even when parsing throws. A null or "404" reply does nothing, and the button stays disabled. The background touch listener calls getCurrentFocus().getWindowToken(). With nothing focused, getCurrentFocus() is null and the touch throws. ChangePwd's reply handler catches the parse exception, prints it, and stops there, so btn_up is never re-enabled and nothing is told.

I'll move finish() inside the successful parse, so only a reply that becomes a saved profile ends the screen. After the whole block, if the activity is not finishing, I show R.string.conn and re-enable btn_save. One check after the block covers no reply, "404" and a bad parse, which is simpler than patching each branch. For the touch, I'll take the window token from the touched view itself, which always has one. In ChangePwd's catch I show the same conn string and restore btn_up's clickable, enabled and white text state. While I'm in InformationChange, the stream opened for the head image should be closed, and name and address should be form-encoded through Global_Login.encodeParam. The photo pop-up should be added with the anchor view's window token. The fix inside PopDialogView_photo still needs a look, but it probably comes down to showing it against the view it is given.

The tests need a server that answers with non-JSON. A brokenBackend helper in the shared test base can start a local HttpServer that returns a fixed body and point http.proxyPort at it; setUpHost stops any previous one. A popupToken helper can read the latest pop-up's layout params token, because a real window manager refuses a null token.

For the password screen, the test types a valid change against the HTML body, waits for the conn toast, and asserts btn_up is enabled. For the profile screen, it dispatches a down event near the top of informationadd with nothing focused. Then it stops Host.backend and saves, expecting the conn toast and an enabled btn_save. It then saves against the HTML body. That second toast has the same text as the first, so the test waits on ShadowToast.shownToastCount() growing before checking the text and that the activity is not finishing. For the photo, it builds a PopDialogView_photo on the screen view and compares tokens.